In pay-and-collect, when a coupon diff arrives that both changes the shop and triggers checkout, the checkout runs with the previous shop instead of the new one. Also, a failed user-account lookup shows an error but leaves the payment loading state active, so the UI appears stuck.

At present, handleCouponDiff switches on the diff state and only assigns pendingShopId from fetchCouponDiffInfo.getNewShopId() after the switch. A comment there says this is on purpose, so that navigateToCheckout, reached from within the switch in the same call, still sees the previous value. That ordering is the bug: a diff carrying a new shop id navigates to checkout with the stale shop. I'll move the assignment above the switch and replace the comment with one stating that checkout now sees the new value. I'll leave the switch branches alone. Before relying on this, I need to check that nothing inside the switch or navigateToCheckout actually wants the old value, for example to compare old against new.

Separately, the account-loading subscriber's onError only calls view.showUserAccountError(). Probably loading was switched on earlier, so it never gets cleared on failure. I'll add view.setPaymentLoading(false) there. Tests should check two things: a diff whose state leads to checkout passes the new shop id to navigation, and an account error both shows the error and turns loading off.